The actor list screen has confusing names. The method that hands the chosen actor's name and id back to the caller, and then closes the screen, is called `setResultt`. The tab strip field is called `tableLayout` even though it is a TabLayout. Both slow readers down and invite mistakes. The names should say what the code does, with behaviour left exactly as it is.

In ActorListActivity, `setResultt` builds an Intent with the name under "data" and the id under "datatwo", returns it with RESULT_OK and then closes the activity. The doubled "t" hides the fact that the method also finishes the screen. `setResultAndFinish` states both effects. The TabLayout bound to R.id.tab_title is named `tableLayout`, which reads like a table widget, so `tabLayout` fits better. This is a pure rename. The extras keys, the binding id and the `setupWithViewPager` wiring all stay as they are.

Every reference has to move with the new names. The generated ButterKnife binding assigns and clears `target.tableLayout`, so its field references and the "field '…'" messages need updating, or the build breaks. ActorListFragment casts its host to ActorListActivity and calls `setResultt` in its item-click listener, so that call changes too. I also fix the class comment, which mentions `setResultt`, and I should search for any other callers. The class comment still says DataUtil.getops(), and whether that name still matches DataUtil needs a look. A quick check afterwards: tapping an entry still returns RESULT_OK with the same "data" and "datatwo" extras and closes the screen, and the tabs still show their titles.